The buffers-based trie class refers to its Scala collection, ordering and function types through short, unclear names: `ap` for the top unigrams, `ek` for word sequences, `f` for result buffers, `bd`, `ax.a`, `scala.e.g` and `scala.bw`. Because of this the class is hard to read and probably does not build against the Scala library the project compiles with. It should use the standard Scala types under their real names, the same way the neighbouring vocabulary, contact-list and completion classes are being brought in line. Behaviour and public contract must not change.

Right now the trie stores `topUnigrams` as an `ap`. It takes word contexts as `ek` in `findNode`, `findNodeRecursive`, `getFrequency` and `predictNextWords`. `searchByPrefix` and `topNextWords` return `f`. Its anonymous functions extend `scala.e.g`. When it builds children, it sorts with `ax.a` and casts to `bd` before `foreach`. None of these names tells me which library type is meant, and they probably do not resolve against the Scala jar we build with. So I am changing types only. No logic changes.

I work out each real type from how the value is used. The word contexts call `head()`, `tail()`, `isEmpty()` and `size()`, and they are passed on as the same type after `tail()`, so `Seq` is the natural fit. `topUnigrams` has the same type, `ap`, as the values returned by `getTopWordsForPrefix` and `predictNextWords`. Those methods hand back `BufferDefaults.INSTANCE.getEmptyBuffer()` or cache results, which fits `IndexedSeq`; `ContactList` also holds that empty buffer as an `IndexedSeq`. The local results of `searchByPrefix` and `topNextWords` are probably concrete buffers built from `SortedBuffer`, so `ArrayBuffer` is the right type, matching how `PersonalVocabulary` treats `f`. The `prefix` parameter is an option, so it becomes `scala.Option`, which the file already uses elsewhere.

For the children sort, `byIndex` returns an `int`, so the ordering passed to `sortBy` is the integer ordering, `Ordering.Int$.MODULE$`. After the sort, the code only calls `foreach`, so I cast the result to `IterableLike` and not to something narrower like `Vector`. The loop only needs traversal, and a broader cast keeps it from depending on what `toVector().sortBy` returns. The anonymous `binarySearchPrefix` comparator, `addChild` and `byIndex` become subclasses of `scala.runtime.AbstractFunction1`. The file already imports that class, and extending it gives the anonymous classes the inherited `Function1` members without writing them out. Implementing `Function1` directly would force that boilerplate into each one.

The public surface is where this can break other code. The constructor, `getFrequency`, `getTopWordsForPrefix`, `predictNextWords` and `topUnigrams` must match `ITrie` and every caller. `ITrie`, `IPrefixCache.getTopWordsWithFrequencies` and `BinarySearch.indexOfWithComparator` probably need the same renaming, and that still needs a look. Whatever builds the trie must pass an `IndexedSeq` for `topUnigrams`. I also need to confirm that `getEmptyBuffer()` can be assigned to `IndexedSeq`. In `equals`, only the declared types of `unigrams` and `otherUnigrams` change. The null checks and the comparison stay as they are.

The edge cases keep their current behaviour. A context longer than the number of buffers is not looked up. A context whose size is greater than or equal to the number of levels makes `predictNextWords` return the empty buffer. A `findNode` miss on the first word gives `None`, and any unknown word or missing child in `findNodeRecursive` also ends in `None`. Children are still written in ascending index order, and leaves still get `contextFrom` 0 and `contextAmount` 0.

First, a test has to show that the class compiles and links. After that, it should build a small trie and check four things. First, `getFrequency` returns 0 for an n-gram longer than the level count and for unknown words. Second, `predictNextWords` with a context as long as the level count returns an empty result. Third, predictions with and without a prefix keep their frequency ranking and stop at the first non-matching word. Fourth, two tries with equal components, including `topUnigrams`, compare equal.